The settings screen passes its color and location adapters to the list view with explicit casts to the list adapter type. Those casts are redundant and clutter the code. The same kind of noise exists elsewhere in the app. The wanted outcome is cleaner code that behaves exactly as before.

In SettingsActivity, the color branch and the location branch each build a SingleChoiceListBaseAdapter and hand it to m_pListView.setAdapter after casting it to android.widget.ListAdapter. The name says it is a base adapter, so it probably already is a ListAdapter, which makes the cast a no-op that the compiler and lint flag as redundant. Dropping the cast is better than adding an import or a local of type ListAdapter, because both of those still leave noise behind. The setItemChecked calls and the m_nOldLoc bookkeeping are untouched, so checked-row behavior stays the same.

The same cleanup goes in ChildProfileActivity and WorkthroughSlideshowActivity. There, the Child cast on the list get, the View cast on findViewById and the Animation casts on AnimationUtils.loadAnimation are all redundant too. Nothing here changes at runtime, so no new test is needed. A successful build is the real check, and it confirms the declared types already match. Opening settings in both modes should still show the saved row as checked.